If the "我的" (Me) tab leaves the screen while its coin-balance request is still in flight, the late reply can crash the app with a NullPointerException. The Earn tab has the same problem when a sign-in or the sign-in list is answered after the tab is gone. Users who switch tabs quickly or close the screen during a slow request hit this. A reply that arrives after its tab has been removed or its activity is finishing should simply be dropped, with no crash and nothing written to the gone views. We also want tests that reproduce the late-reply case for both tabs.

The balance callback in MeFragment, onSuccess(MyCoins), calls getActivity().runOnUiThread with no check first. Once the fragment is detached, getActivity() returns null, and the call throws. TaskFragment has the same pattern in the sign-in list callback, in both of the sign result branches, and in the taskApi.sign success and failure callbacks. The comment in MeFragment notes the callback may arrive off the main thread, so the fragment can be removed between when the request starts and when the reply comes back.

In each callback I'll add an early return when getActivity() is null or isFinishing(), placed right before runOnUiThread. Any StatReporter reporting that already runs ahead of that call still happens, so analytics stay unchanged. Checking isAdded() inside the Runnable is the other option, but the crash happens before the Runnable runs, on the getActivity() dereference itself, so the guard has to come first. I also noticed showDoubleReward(result) unboxes a possibly null Integer. Passing 0 when result is null avoids a second NPE in that path.

For MeTabTest, the test starts the main screen and holds the server's monitor so the stub can't answer yet. While holding it, the test taps the parent of the "我的" label to open the tab and fire the coins request, then removes every MeFragment with commitNow. After releasing the lock it waits for Screens.settled. It then asserts that no "Step"-tagged log mentions NullPointerException, which probably means callback exceptions get logged instead of thrown on a background thread. EarnTabTest does the same for the sign button and loadSignInList, and also waits until the sign is recorded on the server so the reply is known to have arrived.